The global context hands out the signed-in user through an accessor named getUser_2, and nobody reading the callers can tell what the "_2" means or whether a second user object exists. Message lists, services, village selection, the user profile screen and the background network and XMPP code all call it. I want one accessor whose name plainly says it returns the current user, used the same way everywhere, with no change in behaviour.

In this activity, four places fetch the user through mGlobalContext.getUser_2(). These are marking a message read, loading older messages, refreshing from the server and the first database load, and each pairs the user with getCurrentVillage(). The "_2" suffix says nothing, and it sits right next to getCurrentVillage and getCurrentHouse, which do say what they return. So I'm renaming the accessor in the global context to getCurrentUser to match them. I'm not adding a second method beside the old one, because keeping both names would leave readers unsure which to use. The old name has to go completely, and every caller has to move over at once.

The rename only fixes the name. Null handling stays exactly as each caller has it. NetTask and Client check for null, AddVillageActivity uses null to mean "go register", and this activity uses user.userId directly, the same as before. Whether the renamed method still returns the same object as before, including after setUser, needs a look in the global context. The callers here are PropertyMsgBaseActivity, NetTask, Client, AddVillageActivity, MyPacketListener, SelectVillageActivity, PropertyServicesBaseListActivity, PropertyServicesBaseCommitActivity, UserActivity and probably a few more. A project-wide search for getUser_2 should come back empty. The comments in AddVillageActivity still say USER_2, which is worth tidying. A test should check that after setUser the new accessor returns the user that was set, and that marking a message read still writes under that user's userId and the village's districtId.